The map-screen tests each repeat the same scaffolding. They start a stub backend in a set-up method, point the `meltadex.backend` system property at it, and then stop it and clear the property in a tear-down method. They also wire Robolectric so that binding to `NavigationService` or `TrackRecorderService` hands back the service's binder. Every copy differs slightly, and forgetting any one step leaks state into the next test. I want these tests to share one way of running against the stub backend and one way of binding services. The test bodies should then read only as what they check.

Right now `NavigationFragmentTest` builds its own `BackendServer` on port 0 in `setUp`, sets the `meltadex.backend` system property to the server's URL, and has an `@After` that stops the server, clears the property and nulls `RouteRepository.instance`. `navigateAndOpenMap` wires two services by hand. For each one it builds an `Intent`, creates the service with `Robolectric.setupService`, and registers its `onBind` result through `setComponentNameAndServiceForBindServiceForIntent` with a `ComponentName`. `RouteOnMapTest` and `TrackPanelFragmentTest` each carry the same backend lifecycle. Each also has a static `bind` helper, and only the `TrackPanelFragmentTest` one returns the service.

The cause is duplication. Nothing ties the start, the system property and the stop together, so each test class reinvents the pair, and the helpers have already drifted in signature. I want one JUnit rule, `BackendRule`, which owns the server and the property. I also want one static `MapScreen.bind(Class<T>)` that registers the binder and returns the typed service. I'm choosing a rule over a shared base class because `NavigationPremiumGateTest` is moving to extend `AccountTestBase`. A rule composes with whatever base a test already has, and inheritance would fight that. The bind helper goes somewhere all the map tests can reach, rather than staying as a package-private static on one test class.

In `NavigationFragmentTest` the `BackendServer` field and both lifecycle blocks become a public final `@Rule` field. `navigateAndOpenMap` calls `MapScreen.bind(NavigationService.class)` and keeps the return value as `service`, then calls `MapScreen.bind(TrackRecorderService.class)` for the track panel. Its local `Application` variable then goes unused, along with the `ComponentName` and `After` imports.

The main edge case is ordering. The old `@Before` set the property before anything built the `ApiService`. A rule wraps the `@Before` methods, so the URL is in place before `setUp` runs, and it is in place before `navigateAndOpenMap` calls `createApiService().getRoute(...)`. The old tear-down also nulled `RouteRepository.instance`. `setUp` still nulls it before each test, but nothing resets it after the last one. I need to check whether the rule or `MapScreen` handles that, or whether dropping the reset is harmless. The returned service must also be the same instance whose binder was registered. Otherwise `service.startNavigation(route)` would drive a service the activity never sees.

The other map tests need the same rewrite, and `BackendRule` and `MapScreen` have to exist in test sources. The existing tests are the check: navigating from the map, the stop-navigation dialog, and the route and track-panel behaviour should all pass unchanged against the stub backend. The system property should also be cleared after each test, so a later test cannot reach a server that has already stopped.